The default load-more footer inflates its bundled layout through a helper whose package and name say nothing about what it does, and that package lies outside the adapter library. The footer should inflate through the library's own tools so the code reads clearly and does not depend on that outside package.

Today `createLoadMoreView` returns `o00Oo0.Oooo0OO(parent, R.layout.brvah_quick_view_load_more)`, imported from a package outside `com.chad.library`. It probably inflates the layout against `parent` without attaching it, but nothing in the name says so. The library already has view helpers in `com.chad.library.adapter.base.util`. The `getItemView` extension on `ViewGroup` there takes a layout id and is the clear choice. I use it as `parent.getItemView(...)` rather than calling `LayoutInflater` inline, so the footer inflates the same way as other library views.

The risky case is attachment. If the view were attached to `parent`, RecyclerView would reject it when it adds the holder's view itself. I still need to confirm that `getItemView` inflates with `attachToRoot` false. The state lookups below rely on ids in that bundled layout, and the layout resource is unchanged. Elsewhere I am doing similar cleanup in the city manager screen: `DefaultItemAnimator` with named durations, and the renamed item ids. Other callers of the same outside helper probably need a look too.

A test should inflate the footer into a plain `ViewGroup`. It should check that the returned view has no parent, and that the complete, loading, fail and end views are all found by id.